The address list screen has confusingly named locals. The click handler builds its result in a variable misspelled `intnet`. The response parser uses `a` as a loop index and `job` for each address object. The inner loop calls a region entry `streets`, and it declares that variable as null before assigning it on the next line. These names mislead anyone reading or changing how addresses are parsed and returned. I want the names to say what they hold, and the screen must behave exactly as it does now: same extras, same parsing, same result.

Right now the item click handler creates an Intent called `intnet`, puts the selected `AddressEntity` from `listDatas` under the key "data", calls `setResult(Activity.RESULT_OK, ...)` and finishes. The response handler turns the response into a `JSONArray` and loops over it with index `a`. It names each element `job` and reads "country" as an optional array and "city" as a required object. It then walks the country array with a variable `streets`, which it first declares as null and assigns on the next line. Type 2 becomes the province, 3 the city and 4 the district. After that it copies "addr", "addrStatus", "iphone", "recipients" and "id" from `job` onto the entity. Nothing here is broken. The names are the problem: `intnet` is a typo, `job` reads like a work item, and `streets` holds province, city or district entries, never streets.

I'm limiting this to renaming locals. The names become `intent`, `index`, `addressObject` and `region`. I'm also merging the null-declare-then-assign into one declaration, which changes nothing because the variable is assigned straight away. I could also restructure the parsing, for example by pulling it into a helper or mapping with a JSON library. I won't, because that mixes behaviour risk into a readability fix. The existing comments already document that the click position relies on `setData` sharing one list with the field and the adapter, and that the last region of a repeated type wins. They stay accurate after the rename.

The edge cases carry over unchanged. A null `arrCountry` still skips the region loop because of the null check in the loop condition. `getJSONObject("city")` still throws when "city" is missing, and the surrounding try handles that as before. `getJSONObject(i)` on a non-object element also still throws. I'm keeping the "data" extra key and every JSON key string exactly as they are. Other screens probably read "data" from the result, and the server defines the field names. Every use of `job` must move to `addressObject` so that no stale reference is left to break compilation. That includes the fields set after the region loop. Only this file needs to change.

A test should pin down that the parsed entities match before and after. Feeding in a sample array with types 2, 3 and 4 in "country", plus a city name, should yield the same province, city, district, area, detail, status, phone, recipient and id. Clicking an item should still return RESULT_OK with that entity under "data".